Order refresh events are posted with bare integers like 1, 2, 3, 4 and 6 across the rating screens, action helpers and detail fragments. Nobody can tell which order list each number targets. The calls should name the list they refresh, so they are readable and hard to get wrong.

In this sommelier rating fragment, `onCommitResult` posts `OrderRefreshEvent(2)`, `(3)` and `(4)` on success, then a no-argument `OrderRefreshEvent()`. After that it shows the toast and finishes the activity. The food, meeting and wine rating fragments post the same three numbers. `ActionUtils` and `BaseOrderFoodWineDetailFragment` post 1, 2, 3, 4 and 6 in various combinations. The meaning of each number lives only in the subscribers, so a typo or a wrong list goes unnoticed.

I'll give `OrderRefreshEvent` named constants: ORDER_ORDERING for 1, ORDER_EXECUTING for 2, ORDER_WAITING_COMMENT for 3, ORDER_COMPLETE for 4 and ORDER_DETAIL for 6. I'll use them at every post site. I'm keeping the int constructor rather than switching to an enum, so the subscribers that compare the value probably keep working unchanged. Those comparisons still need a look, and they should use the constants too. Each constant must equal its old number exactly. A test should check those values and that this fragment still posts executing, waiting-comment and complete, then the plain event, in the same order.